The job tests for chat and messaging each start and stop the replacement server by hand in setUp and tearDown. They lean on two separate helper classes in the ui package, and they wrap every wait in an assertTrue with a hand-written failure message phrased in the negative. The result is repeated boilerplate in every test, helpers scattered across places, and server lifetime that depends on each test remembering the teardown call.

I want one shared test rig that owns the server's lifetime alongside the app-state reset. Tests should register users, talk as chat clients, wait on the UI and find views through a single place. Every job test should read the same way and clean up reliably.

Today this message test calls JobsC.startServer() in setUp and keeps the returned ReplacementServer in a local variable. It creates Bob through server.accounts() and registers Ann with JobsC.register(server, ...). tearDown disconnects the message looper and then calls JobsC.stopServer(). Waiting goes through JobsC.idleUntil with a Callable<Boolean>, wrapped in assertTrue with a message such as "chat screen not ready". Text checks use JobsC.showsText, and finding a TextView in the list uses JobsERig.find. So one test draws on two helper classes plus the server type directly. MessageChatsJobTest and ForwardContactsJobTest repeat the same pattern.

The main problem is lifecycle. The server is global state that each test class starts and stops itself. Its ordering relative to AppStateRule's reset is implicit: the rule wraps the test, and the server lives only inside setUp and tearDown. I'd rather the server belong to a JUnit rule, an ExternalResource, so that JUnit owns start and stop. I'll chain it with RuleChain.outerRule(new AppStateRule()).around(rig). With that order the app state is prepared before the server comes up, and the server goes down before the app state is torn down. A plain second @Rule field would leave that order unspecified, which is why I'm using the chain. The rig is a field, so tests can reach rig.server and rig.register(...) without passing the server around.

The other helpers move into the same class and stay static where they don't depend on the server. That covers connectMessageLooper and disconnectMessageLooper, ChatClient, shows, find, Result, and a waiting helper. The waiting helper takes a description and a small Check interface whose ok() returns a primitive boolean. It probably fails the test with that description itself, which removes the assertTrue wrapper and the boxed Boolean from Callable. The descriptions therefore change from negative phrasing ("chat screen not ready") to the condition being waited for ("chat screen ready").

On ordering and edge cases: tearDown still disconnects the message looper, and @After runs inside the rules, so the looper detaches before the rig stops the server. That matches the old order within tearDown. Registration through the rig probably still logs each new user in, since the other tests read AccountManager's login account right after register. I need to confirm that the rig's register keeps that behaviour, because Ann must end up as the logged-in user here. I also need to check that the rig's stop step runs even when setUp throws partway through. The old tearDown call gave the same guarantee, and the rule should too.

Beyond this file, every job test that used JobsC or JobsERig has to move over in the same way. That includes the chats list and forward-contacts tests, and probably others. Once nothing references JobsC and JobsERig they can go, but I need to search the test tree before deleting them. The new class lives in the petstar package rather than ui, so the imports change accordingly.

No behaviour of the app changes, so the existing assertions are the test. The chat screen must show Ann's "hi Bob" and Bob's "hello Ann". Bob's send must return code 0. The two bubbles' on-screen positions must keep Ann's message on the right and Bob's on the left. If these still pass with the rig chained inside AppStateRule, then server start and stop and the app-state reset are correctly ordered. Running the whole job suite in one process would also show whether any server state leaks between classes.